The cake design screen keeps its state in fields with names that say nothing about what they hold. `p` is the last text size chosen on the seek bar. `num2` is the index of the selected cake, and it drives the image load, the colour and font resource lookups, and the return trip to the picker. A local in the drag handler carries a stray "2" suffix. Readers have to trace each use to work out its meaning. I'd like these renamed so the code explains itself, with no change in behaviour.

In this activity, `num2` is read from the "result" intent extra, which defaults to 0. It is then used in three ways. It indexes `NameOnCakeActivity.arraylist` to pick the image Picasso loads. It is offset by one to build the "cake_N_color" and "cake_N_font" resource names. It is put back into the "result" extra when the user reopens the picker in edit mode. `p` is written in `onProgressChanged` with the current progress, and that progress is also applied to `txt_receive` as its text size. It is read back in `onStopTrackingTouch` so the bar stays where it was released. In the touch listener's ACTION_DOWN branch, `lParams2` is the view's FrameLayout params, used to compute `xDelta` and `yDelta` from the margins.

Nothing here is broken. The problem is readability. `num2` hides the fact that it is a zero-based index and that resource names are one-based. `p` doesn't tell you it mirrors a text size. I'll rename `num2` to `index`, `p` to `textSize`, and `lParams2` to `lParams`. Every read and write moves with its field, so the logic stays identical.

I'm deliberately not restructuring anything else, even though the code invites it. I could compute the resource name once, or drop the `setProgress` call in `onStopTrackingTouch` (it only re-applies the value the bar already shows). Either would change the shape of the code, not just its names, and I want a pure rename. I'm keeping `textSize` as an int field initialised to 0, as `p` was. `index` keeps the same default-to-0 read from the intent.

The comments that mention these names have to change with them. The note that resource names are one-based while the index is zero-based should say `index`. The seek bar comment should refer to `textSize`. The intent key "result" must stay exactly as it is, because `NameOnCakeActivity` probably reads it under that name. Only the Java variable changes. Before renaming `lParams2`, I need to check that no other `lParams` is already in scope in that switch, or the rename won't compile. Other classes should be checked for references to these fields, although `num2` and `p` are package-private and probably unused outside.

A test should confirm that behaviour is unchanged. Launching with "result" set to some index should load the matching `arraylist` entry and resolve the resources for index plus one. A missing extra should still show the first cake. Editing should send the same index back. Moving the seek bar should set the text size, and releasing it should leave the progress where it stopped. Dragging the text should keep the grab offset.